The History, Settings and Change PIN destinations in the app's navigation graph still show placeholder text instead of working screens. Users need to browse past entries from History, open an entry or start one for a chosen time, manage prompt windows and app settings, and change their PIN. These three screens should get real view models from the dependency container, and provider ids should no longer map to view models these screens don't use.

In this provider's switch, id 1 builds a `TimeWindowViewModel` from the `PinLockManager`. Id 4 builds a `ChartDataSource` from the entries, scales, prompt windows and tags repositories, the same four in the same order that `ChartViewModel` takes in case 2. Id 11 builds `app.lock.settings.SettingsViewModel` from five container fields. I'm moving ids 1, 4 and 11 into `ScopedProvider`, where they will build `app.pin2.PinLockViewModel`, a `CalendarViewModel` from those same four repositories, and `app.pin2.SettingsViewModel` with the same five dependencies as today. `ModuleScope` registers these three classes in `viewModelClasses` and in `viewModelMap`, so `appViewModel()` in the nav graph can resolve them. If this switch keeps its old cases, the same id means different objects depending on which provider answers. So I drop cases 1, 4 and 11 here, together with the imports of `ChartDataSource`, `TimeWindowViewModel` and the old `SettingsViewModel`.

`SettingsRepository` stays, because case 5 still builds it from `moodRepository`. Cases 2, 12 and 13 stay as they are. I still need to check whether anything else refers to the old classes or still expects ids 1, 4 or 11 from this provider. A test should open the history, settings and change_pin routes and check that each gets the matching view model. It should also confirm that `viewModelMap` sends `CalendarViewModel`, `PinLockViewModel` and the pin2 `SettingsViewModel` to distinct providers.